In SettingActivity's initData, the code that parses the preview-size list from the intent is hard to read. The string variable holding JSON is named as if it were the list, and a redundant cast clutters the Gson call. The cleanup should leave behaviour unchanged and make the code clearer.

Right now initData reads the "KEY_PREVIEW_LIST" extra into a String called previewSizeList. That is misleading, because the real list is the parsed `list` built from it. The call to GsonUtils.fromJson<List<PreviewSize>> is also wrapped in an explicit `as List<PreviewSize>` cast plus extra parentheses. The generic type argument already gives that return type, so the cast adds nothing. I'll rename the string to previewSizeJson and drop the cast.

The TypeToken stays, because Gson needs the full generic type to deserialize. The clear-then-addAll on mPreviewSizeList stays, and so does the catch that logs through LogUtils.e. The log line should print the renamed variable.

This is part of a wider naming tidy-up in nearby classes, but nothing else here depends on the old local name. A test would check that a valid JSON extra fills mPreviewSizeList exactly as before, and that malformed JSON is still caught and logged.